The main screen's camera code and button-sizing code use names that say little: the capture path, the temp file, and the URI all carry a stray "12" suffix. The layout code uses names like leopght, leoheight and leparam for the size and params of the big and small buttons. This makes the capture flow and the scaling logic hard to follow and review. I want these renamed so each name says what it holds. Behaviour must not change: the same file location, the same FileProvider URI, and the same button sizes.

In onCreate, the activity builds a temp file from TEMP_FILE_Name12, which is "/temp_05.jpg". The file lives in external storage when DEVICE_STATE is MEDIA_MOUNTED and in getFilesDir() otherwise. The camera launch first clears tempUri12. From SDK 23 on, it fills that URI through FileProvider using the package name plus ".provider", and below 23 it uses Uri.fromFile. The URI goes out as EXTRA_OUTPUT. On the result, the activity decodes mTemp_main12 with inSampleSize 8, fixes the orientation, and copies the bitmap to a mutable ARGB_8888 bitmap. Further down, the buttons are scaled from a 1080x1920 reference. One params object serves camera, gallery and album, and a second serves share, more apps, rate us and privacy.

None of this is broken. The trouble is that the names hide what the values are. "Name12", "main12" and "tempUri12" suggest a numbering scheme that does not exist. leopght, leoheight and leparam are unclear and give no hint that they hold the large button's width, height and params. The file's comments already explain the behaviour in plain terms, so the names should match them. I will use TEMP_FILE_NAME, mTempFile and tempUri for the capture path. For the layout I will use bigWidth, bigHeight and bigParams, and smallWidth, smallHeight and smallParams.

I am keeping this a pure rename on purpose. The code tempts me to do more: make TEMP_FILE_NAME a final constant, drop the leading slash, or give each button its own LayoutParams. Any of those changes behaviour or widens the review. The leading-slash comment and the shared-params comment both describe the current behaviour correctly, so they can stay. I will edit only the one comment that names the temp field, so it refers to mTempFile. The x, y, x1 and y1 multipliers keep their names. They are short but clear next to their derived values.

The main edge is visibility. TEMP_FILE_NAME stays public static, so anything outside this activity that used the old name would stop compiling. I still need to search the project for TEMP_FILE_Name12. mTempFile is package-private, and the Robolectric test in MainActivityTest reaches into activity.mTemp_main12 to write a JPEG where the camera would. That reference has to move to the new name. tempUri and the layout locals appear only in this class, so renaming them is contained. I also need to check that no new name clashes with an existing field or local in the same scope. In particular, the big and small names must not collide with anything else in that layout method.

The same kind of cleanup applies to sibling screens, and it fits in the same pass. In the text screen, font11 becomes fontRows. A method misnamed changeBackgroundColor actually sets the text colour, so it becomes changeTextColor and its caller is updated. The frame picker's adapter field and the cake photo screen's q() and q1() pickers get descriptive names, and so does its child-count local. Each of these is still a rename, with call sites updated alongside.

For tests, the existing capture test is the one that matters. It checks that EXTRA_OUTPUT is a content URI, writes an 800x480 JPEG into the temp file, feeds back RESULT_OK, and asserts that the cake photo activity starts next. After the rename it should pin down the same contract through mTempFile: the FileProvider path is unchanged and the file the camera writes is the one that gets decoded. No new test is needed for a rename, but the project must compile with every old name gone.